The controller doesn't pass the caller's choice about indicating EOT transactions on to the device attribute parameters, so that setting has no effect. Also, the public getTLDTag wrapper should take the tag first and the TLD data second, matching the parser helper's new argument order.

When the controller fills deviceAttributeParam, it builds BBSData from the parameter's own Baxi version and sets ECRData from its own field. It never copies _IndicateEotTransaction, so whatever the caller configured never reaches the attribute block. The fix is to assign deviceAttributeParam.IndicateEotTransaction from _IndicateEotTransaction in the same place, next to ECRData, so it travels with the other attributes. I still need to check that the field exists on the attribute class and that a setter on the controller populates it.

For getTLDTag, the wrapper currently takes dataTld then tag and passes them to TLDParser.getTLDTag in that order. I'm changing it to tag then dataTld, reordering the javadoc @param lines to match, and calling TLDParser.getTLDTag(tag, dataTld). This only works if TLDParser's own signature uses the same order. Both arguments are byte arrays, so the compiler won't catch a call that still passes them the old way. Every caller needs to be checked and swapped.

A test should confirm two things. First, that a configured EOT flag shows up in the attribute parameters. Second, that getTLDTag(tag, data) returns the right value, and null when the tag is missing.